The class that holds a server group, either a page of products under detail.items or a user's info page (user, avatar, cover, signature and menu entries), is called ItemGroup2. The name says nothing about what it holds, and the "2" suggests an unrelated sibling type. Anyone reading the personal-center grid poster, the user-info listeners or the result parsers has to open the class to learn what it is. I want the type to carry a descriptive name that matches its use for user info and grouped items. Every place that uses it should be renamed consistently, with no change in behaviour.

Today PersonalCenterResultPoster takes each entry of result.items, casts it to ItemGroup2 and pulls out detail.items. It handles three cases. When the page index is above one, it appends the new page's items to the view's list. On a refresh that reuses the adapter, it clears the list and refills it. On a first load without an adapter, it appends the items and builds a new PairItemAdapter. In each case the full list is regrouped into pairs with toPairs. The class comment also names ItemGroup2. Nothing here is broken; the problem is only that the name hides what the object is. The same class backs UserInfoResult.info, which the user-info view reads for name, signature and cover. It is also the detail-bearing branch in ListResult.

I'm going with a plain rename to UserInfoGroup. The other option would be to split it into a product-group class and a user-info class. That is a bigger change. ListResult picks the type by the entry's shape, so splitting would change how entries are parsed and what type ends up in result.items. A rename keeps the constructor, the fields and the serialVersionUID as they are. Serialized instances may still be affected by the class name change, which is worth a quick check if anything is ever persisted.

In this file I update the five casts and the doc comment. The loop structure, the order of clearing and the adapter handling stay exactly as they are. Outside this file, every other reference has to move with it: the class declaration and constructor, ListResult, UserInfoResult, WeShopUserInfoView's import and the local in show(), AvatarLoadRunnable, UserHomepageClickListener, and the cover, avatar, banner, signature, first-item and second-item listeners. After that I should search the project for any leftover ItemGroup2, including in comments and string-based lookups, since a stale cast would fail to compile rather than misbehave.

No runtime change is expected, so the main check is that the build passes. A test should confirm that a ListResult built from JSON entries with a detail object yields UserInfoGroup items. It should also confirm that posting such a result fills the grid list with every nested detail item, in order, for the first-page, refresh and later-page paths.